The saved-search database and its implementation are wired to a DAO type, SavedSearchDao, that is probably not the class that actually serves saved-search queries. Because the abstract declaration is being pointed at RecordBuilder, the implementation needs to agree with it. Otherwise the build breaks or hands callers the wrong object. The accessor, its caching and the type-converter registration should all refer to the correct DAO class.

SavedSearchDatabase_Impl names SavedSearchDao in four places. It is the type of the volatile _savedSearchQuery field. It is the key in the map from getRequiredTypeConverters, paired with an empty list. It is the return type of savedSearchQuery(). And it is the class constructed inside the synchronized block. The abstract savedSearchQuery() in SavedSearchDatabase is moving to return RecordBuilder, so the override has to return RecordBuilder too, or it no longer matches. I could keep SavedSearchDao and adjust the abstract class instead, but the abstract class is the declaration everything else targets. So the implementation follows it. All four references have to move together. If the converter map kept the old class as its key, it would describe a DAO the database never creates.

The lazy creation stays as it is: a volatile read first, then a null recheck under synchronized(this). I still need to confirm that RecordBuilder has a constructor taking the database, and that callers of savedSearchQuery() work with the new return type. A test should check that savedSearchQuery() returns a non-null RecordBuilder and the same instance on repeated and concurrent first calls. It should also check that getRequiredTypeConverters maps RecordBuilder.class to an empty list.